When posting a score to Facebook fails after a successful login, for example because the connection drops during the status post, the app still reports "Status posted." The user should instead see what went wrong, such as the IO error text, and the share screen should not claim success. Right now a network failure during posting is silently ignored.

In FacebookClient, setStatus and postImage catch exceptions from the HTTP post and do nothing with them. The only failure signal is isError, which matches postFormId against fbDtsg as a regular expression. That catches a failed login, because both tokens stay empty and the empty pattern matches. But once login has filled the tokens, a post that throws still looks like success. I mean to store e.toString() in the existing error field in both catch blocks and make isError return true whenever error is non-empty, falling back to the old token check. The activity probably already shows errorMessage in a toast when isError is true, so the message becomes "java.io.IOException: Connection reset". I'll still check that. I'll also shut down the client's connection manager after each post, and disable the post button on click so a second tap can't start a parallel request. I need to check whether the button gets re-enabled when the result comes back, and whether error is reset on each new call, since the test shares twice in a row.

The test extends the wrong-password case. After the failed login, it adds a FakeHttp rule that throws an IOException for requests whose URI contains "/a/home.php". It then shares with the correct password and asserts that "Status posted." was never shown and that the latest toast is exactly the exception text.